The file size formatter in the OCR document list adapter has explicit casts to double that the compiler already applies on its own. They add noise to an otherwise simple expression. I would like this helper tidied so it reads cleanly while printing exactly the same size strings as today.

The helper picks a unit index with floor(log10(size) / log10(1024.0)) and divides size by 1024 raised to that index. It then formats the result with "#,##0.#" and appends the matching entry from units. Both calls wrap their argument in a cast to double. For Math.log10 the long size becomes a double anyway, and for Math.pow the int digitGroups does too. These widenings are implicit in Java, so the casts change nothing and only clutter the line. I am dropping them and keeping the int cast on the log result, because that one truncates and picks the index.

I am not rewriting the approach, for example with a loop that divides by 1024, because the comment already documents the log-based behaviour. Its examples are that 1536 prints "1.5 KB", 5,000,000 prints "4.8 MB", and Long.MAX_VALUE gives index 6. Negative sizes take an earlier branch, per the comment. A test should pin these outputs so it is clear the cleanup changes no result.